When a flexible search covers several hours and the vehicle is booked for part of that window, the condensed selection on the availability strip still looks like a normal, bookable selection. For example, a search tomorrow from 10:00 to 15:00 on a car already booked 12:00–16:00 gives no sign that the car is taken for most of the window. The condensed selection should show as conflicting whenever any part of it overlaps unavailable time, not counting the trip being changed. Otherwise users pick a car that cannot actually cover their requested time.

Right now the adapter builds the condensed item from the selection's shape alone. A start on the hour with whole hours gives CONDENSED_WHOLE_HOURS_TYPE. A start on the hour otherwise gives CONDENSED_ENDING_HALF_HOUR_TYPE. A half-hour start with whole hours gives CONDENSED_STARTING_AND_ENDING_HALF_HOUR_TYPE, and anything else gives CONDENSED_STARTING_HALF_HOUR_TYPE. Nothing in that choice looks at whether the vehicle is free across the selected range. So a five-hour search that runs into a booking renders exactly like a clean one. The view-state builder, makeCondensedItem, has the same blind spot from another angle: it asks availability about a single instant, the half hour where the selection begins. A booking that starts two hours in is never seen.

The fix has two halves. In the view-state builder I am widening the availability query from that single point to a range, running from the half hour where the selection actually begins to the selection's end. That way getCondensedType learns about any overlap. In the adapter I need a conflict flag and a conflict counterpart for each of the four condensed types. The row can then draw a distinct background, such as the rounded-both conflict drawable, while keeping the same geometry. Adding a parallel type per shape seems better than a separate boolean on the item. The adapter already switches layout and behaviour on itemType, so a new type keeps the view-holder wiring in one place and lets DiffUtil treat a conflict change as a different item.

The conflict test has to respect editing an existing trip. If loadedExistingTrip is set, the trip's own booked time must not count against the selection. Otherwise changing a booking would always look conflicted. So when a trip is loaded I use availability.isAvailable(selection, trip) and negate it. When no trip is loaded I fall back to availability.conflictsWith(selection). The elvis operator expresses this neatly. I should still check that isAvailable with a trip treats the trip's slots as free, which I expect from its signature.

Edge cases: every branch of the when must choose its conflict twin, including the half-hour-start cases. The four shapes stay exactly as they are; only the colouring changes. There is also a downstream check I could easily miss. The code that computes hoursCovered compares itemType against CONDENSED_WHOLE_HOURS_TYPE to decide between selection.hours() and selection.hours() + 1. If I leave that comparison alone, a conflicted whole-hours selection would claim an extra hour and shift every later row. That comparison needs to accept the conflict variant too. I should also look for any other place, such as view-type lookups or span handling in the view holder, that compares against the plain condensed constants.

Outside this file, the new constants must be declared on the VehicleAvailabilityItem companion. The view holder must map them to layouts or backgrounds, and the conflict drawables must exist. Those pieces belong to the same effort.

For the test, the case worth pinning is an end-to-end search where the overlap starts well after the selection's start, since a point check at the start would miss it. The scenario is a flexible search tomorrow from 10:00 to 15:00 at the fixture location, where the Golf is booked 12:00–16:00. The test finds the Golf's card and takes the availability item with useCentre set. It then asserts that the condensed background is the rounded-both conflict drawable. A fully free selection should still produce the ordinary background.